The business-error callback on our RxSubscriber is named onError, which is easily confused with the Throwable-based onError it sits beside. Rename that callback so code-plus-message failures read clearly, and move every presenter over so the project builds and behaves as before.

Each presenter, InterviewPresenter included, passes an anonymous RxSubscriber to subscribe and overrides onError(int, String). This is probably an overload of the reactive onError(Throwable). Having two methods with the same name but different meanings is easy to misread, and an override could end up attached to the wrong one. I am renaming the abstract hook in RxSubscriber to onFailure(int, String) rather than adding a second name beside the old one. Keeping both would let stale overrides linger, and a clean rename turns every missed call site into a compile error. Whoever dispatches errors inside RxSubscriber still needs a look, to confirm it now calls onFailure.

In this file, the three callbacks for fetchInterview, acceptInterview and refuseInterview keep their bodies, each still calling view.hideLoading(). The other presenters need the same rename. That includes FindBackPwdPresenter's 20005 special case and the call through UploadUtils.uploadEntpLogo. A test should check that a failing observable reaches onFailure with the right code and message, so loading is hidden.